Every time a push-message DAO is created for the local alarm message store, it opens its own connection to the message database. The app creates these objects in several places, such as the message center and the push receiver. Each one ends up with a separate connection to the same file, and that can cause lock contention or inconsistent reads between writers. The whole process should share one database connection for push messages, no matter how many DAO instances exist.

Right now the PushMsgPollDao constructor builds a fresh anonymous SQLiteOpenHelper every time, on the application context, for "push_msg.db" at version 1. Each DAO instance therefore holds its own helper and its own connection. When a background receiver writes new alarms while the UI reads or marks them read through another instance, two connections compete for the same file. I want one helper per process.

I'll keep the per-instance helper field, so none of the query methods change. The constructor will fetch the helper from a static, synchronized factory, and the table creation and empty onUpgrade move into that factory without change. I'll cache the helper together with the application context it was built from, and rebuild only if a different context arrives. That should essentially never happen in a normal process. In tests, though, each run may supply a new application object, and a helper tied to a stale context would be wrong. Synchronizing the factory prevents two threads from building two helpers at the same time. I won't add a close method on the DAO: closing a shared helper from one caller would break the others. Callers that currently close the database still need a look.

Separately, the permission callback in MainActivity should start the GeTui push service only when every requested permission is granted, not just the first. Its test should pin that a partial grant starts nothing and a full grant starts GeTuiPushService. For the DAO, a test can check that two instances built from the same context see each other's writes.